When several notifications are showing and the user taps an older one, the screen that opens gets the extra value from the most recent notification instead of its own. Each notification should open with the value it was posted with, unless it was re-posted under the same id.

Right now NotifyTool puts the caller's key/value pair into a Bundle on _intent, then builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents all target the same class and differ only in extras, which don't count when matching PendingIntents. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Any notification still on screen ends up holding the newest value.

The fix is to use notifyid as the request code, because the request code is part of PendingIntent identity. I prefer this to making the Intent differ by data or action, since that could affect how the target activity matches or reads the intent. The notification id already expresses "same notification", so a re-post under the same id should still replace the extra, and FLAG_UPDATE_CURRENT stays. One edge case is that two callers sharing an id still share one PendingIntent, which is intended. I update the comment so it says this. A test should post two notifications with different ids and values and check that each content intent carries its own extra. It should also check that re-posting under the same id replaces that notification's extra.